In the clue list, if the first load fails or comes back without brands and the user then pulls to refresh, the filter drawer stays empty. The refresh response carries a brand list, but it is ignored during refresh. A refresh should fill the drawer when it has no brand chips yet. A drawer that already has chips should keep the user's current selections.

Right now `assignFilterContentView` rebuilds `filter_brand_flowlayout` and the series list only when the search bean has a non-empty brand list and `isRefresh` is false. `executeRefresh` sets `isRefresh` to true so a pull-to-refresh doesn't wipe the user's chip selections. The side effect is that when the drawer was never populated, every refresh skips building it too. Only a non-refresh load can fill it, so the drawer can stay blank for as long as the user keeps refreshing.

The fix is to allow the rebuild during a refresh when the flow layout has no children. `getChildCount() == 0` is a direct signal that there is nothing to preserve, so I don't need to add a separate "initialized" field that could drift out of sync with the view. Empty or missing brand lists still leave the drawer untouched. I'll also update the comments in both methods to describe the new condition. A test should cover three cases. A refresh with brands while the drawer has no chips builds the chips. A refresh with chips already present keeps them, selections included. A refresh with an empty brand list changes nothing.